The sales test fixture lets state leak between tests. A screen left resumed by an earlier test stays registered as a SyncEngine listener, so a later test can drive an activity that no longer belongs to it. On top of that, the looper-idling helper quietly fakes a GPS fix on every pass whenever the provider is on. Tests should start from a clean sync state and see no location they did not ask for.

The fixture's reset step already clears SyncEngine's static sync flags and FileProvider's cached folders so each test starts fresh. It leaves the static SyncEngine.listenerMain and listenerInbox alone, though. An activity an earlier test resumed and never tore down probably stays registered there, so a later test's sync replies can land on that stale screen. Nulling both fields in the reset, next to the other static cleanup, closes that leak without touching the activities.

idleUntil also injects a location on every pass of its loop, up to 400 passes, whenever the GPS provider is enabled. That keeps any sync waiting for a fix moving, but it also hides whether a test actually supplies one, and it runs for every condition, not just the location ones. I'd rather have the loop only idle the main looper and check the condition, and let any test that needs a fix simulate it itself. The Location import becomes unused and goes. LocationManager stays imported because other code in the file probably still uses it, which I should confirm. Tests that relied on the implicit fix still need a look, since they may now time out. A test should pin down that no listener survives from one test into the next.